IntegerLiteralValueType calls helpers with unclear names, bi1.O0O00O() and wl1.O0O00O(...), for its empty parameter list and its null check on refine's argument. Readers can't tell what they do. These calls should go to the standard Kotlin runtime equivalents instead, with the same behavior.

Right now getParameters() returns whatever bi1.O0O00O() produces. From context that's probably an empty list of TypeParameterDescriptor. refine() passes kotlinTypeRefiner and the string "kotlinTypeRefiner" to wl1.O0O00O before returning this, which looks like a not-null parameter check. The names bi1 and wl1 don't say what they are. Anyone maintaining this class has to go chase them down. It also ties the class to those helpers and not to the Kotlin stdlib it already implicitly depends on.

I'll use CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter, which state the intent directly, and add the kotlin imports. I should confirm that bi1.O0O00O really returns an empty list and that wl1.O0O00O throws on null with the same message semantics. Otherwise the behavior would shift. Other files probably use the same helpers, so they'll need the same treatment. A test should pin two things: getParameters() is empty, and refine(null) throws naming "kotlinTypeRefiner", while a non-null argument returns the same instance.